If the sync service's process is killed before onDestroy runs, every row it had marked syncing stays that way. Later runs never load those rows again, so the queued changes are never sent to the server. Such rows should be picked up and sent by the next run.

When rows are loaded into the queue, each one is marked syncing so that a later start command does not load it twice. Only onDestroy puts rows still in the queue back to pending. If the process dies before onDestroy, nothing resets those rows. The loader only picks up pending rows, so they are stranded. I could reset them in onStartCommand, but a second start command on a live instance would then reload rows that are still in its own queue. onCreate is the right place: a fresh instance has an empty queue, so any syncing row there must be left over from a killed process. I'll call updatePendingStatus with sync_status=? and sync_status_syncing right after the queue is created.

While I'm in here, the cursors in the loader and in the second loop are only closed when moveToFirst succeeds. I'll also close them when they are non-null but empty.

A test should start the service offline with two queued favorites, leaving one pending and one syncing, and skip destroy. It then runs sync online and checks that both songs reach the server and the table ends up empty.